Several Robolectric test classes each build a list row the same way: ask the RecyclerView's adapter to create a view holder for position i, bind it, and take its itemView. ActKJActivityTest, ActDYFActivityTest and ActDYTActivityTest each keep their own private copy of this helper. Other tests inline the same steps with unchecked casts. This duplication makes the tests noisier and easy to drift apart. The goal is a single shared way for any test on the common test base to get the bound view of row i. Test behaviour and assertions must not change.

Right now ActKJActivityTest has a private static row(RecyclerView, int) annotated with @SuppressWarnings for unchecked and rawtypes. It takes the adapter, calls createViewHolder with getItemViewType(i), binds the holder at i, and returns h.itemView. The class uses it for the header at position 0, where it reads tv_enable_count and tv_invite_count. It also uses it inside memberRow, which scans positions from 1 up to getItemCount() looking for a tv_name match, and inside the waitFor lambdas that poll the header after a transfer or a PullPush.pull. Other test classes carry byte-identical copies or inline versions. NoticesTest, PaymentScreensTest, WithdrawalLogActivityTest and BillActivityTest do it inline with Adapter<ViewHolder> casts. IncomePurchaseDetailFragmentTest loops with its own raw adapter.

Every one of these test classes already extends AppTest. So I'll put the helper there as a protected static method, boundRow, next to idle() and waitFor, and import RecyclerView into the base. I'm giving it a more specific name than row because some subclasses have their own rows(...) helpers, and "bound" says what the result is: freshly created and bound, not the view on screen. I'll keep the raw-type implementation and its @SuppressWarnings in one place. That drops the warnings and casts from the callers. A generic-typed version would still need an unchecked cast somewhere, so the raw version stays the simplest.

In this class I delete the private row and point every call at boundRow, including the waitFor lambdas. Behaviour there depends on each call binding a new holder against the current adapter data, and that stays the same. The helper doesn't null-check the adapter, just like today's copy. Callers that loop, such as BillActivityTest and IncomePurchaseDetailFragmentTest, keep their own list.getAdapter() != null guard in the loop condition. NoticesTest's tapRow becomes a boundRow call followed by performClick and idle().

No production code changes. The existing assertions are what pin the behaviour down: the header text "可使用次数:" plus the quota, the invite count of 2, the member balance after a transfer of 3, and the refreshed quota after adding 10. If those all still pass through boundRow in every migrated class, the extraction kept the binding semantics.